When a profile or cover picture has a file type that can't be recognised, the upload silently stops. No request is sent, and the state stays on Loading forever, so the UI spins with no feedback. Instead, the upload should end in an error state the screen can show.

Both upload functions in ProfileViewModel set their state to UploadPictureState.Loading. They then call getMimeType on the file's Uri and run the repository upload only inside mimeType?.let. The success and failure callbacks on that call are the only places that move the state past Loading. So when getMimeType returns null, nothing is sent and nothing is reported. The existing comment even says so outright. Whoever observes _uploadProfilePictureState or _uploadCoverPictureState is left waiting.

The smallest fix that keeps the current shape is an elvis branch on the let. When the type is null it sets the matching state to UploadPictureState.Error with an IllegalArgumentException saying the file type is unknown. That way the screen can handle it through the same Error path it already uses for failed requests. I'll update the comment to match. A test should feed a file whose MIME type can't be resolved and assert that each state lands on Error rather than staying on Loading. It should also check that no repository call is made.